The compass calibration screen's recompose lambda calls showCalibrationScreen directly, passing the composer and hand-built changed flags through an unclear helper from an unrelated barcode library. It should recompose through the normal composable calling path, like the other recompose lambdas, with no dependency on that library.

ForwardedContent.invoke calls CompassCalibrationUi.showCalibrationScreen with the captured sensorAccuracy, modifier and onAction, plus the composer and q9_2.a(changed or 1). The helper comes from com.google.android.gms.internal.mlkit_vision_barcode, an internal class of the barcode library. So the screen's recomposition depends on code that has nothing to do with it and whose behaviour is unclear. The incoming flags argument is already ignored. Other recompose lambdas, such as MeterGaugeLambda and ScreenContentLambda2, are moving to composer.runComposable { … } with plain arguments, and I want this one to match. Keeping q9_2 would keep the odd dependency, and hand-computing flags again would just copy fragile bookkeeping.

Inside runComposable I call showCalibrationScreen(sensorAccuracy, modifier) and pass onAction as a trailing lambda, { onAction() }. The captured changed field stays but is no longer passed on, and invoke still ignores its flags parameter. I still need to check that showCalibrationScreen's signature takes a trailing action lambda in that position, and that runComposable exists for a non-null Composer. A test should show that recomposing the lambda renders the screen with the captured accuracy and that triggering the action calls onAction.